The outcomes of the APK verifier's verifyApkSignature live as separate top-level types (ApkVerifyFailed, ApkHashVerified, ApkSignatureVerified) beside an empty sealed Result. Callers have to know about these loose names to handle a verification result, and nothing in the result type itself shows what the full set of outcomes is. The outcomes should be grouped under the verifier's Result type, so that callers reach every case from one place and can write an exhaustive when. The failure messages and the order of the checks must not change.

Right now ApkVerifier declares `sealed class Result` with no body. verifyApkSignature returns instances of three types that are declared elsewhere. ApkVerifyFailed carries a message for an empty or missing file, an unreadable digest, a hash mismatch, an unreadable installed-app certificate, an unparseable or unsigned download, and a certificate mismatch. ApkHashVerified covers a matching non-blank expected SHA-256, compared ignoring case. ApkSignatureVerified covers matching first-signer digests. Because the subclasses are not written inside Result, a reader cannot see the outcome set at a glance. Exhaustiveness also depends on those types staying in this package and module.

I will nest the outcomes inside Result. A stateless success becomes `object Ok`. The failure becomes `data class Fail(val reason: String)`, with an explicit toString so the printed form is fixed at "Fail(reason=...)". The certificate-match path returns a second singleton, `internal object Skipped`. I am not flattening everything into one success object, because that would remove the difference between the two success paths. The name Skipped reads oddly for a path where the certificate comparison actually ran and passed, though. It is also internal, so code outside the module cannot name it in a when. Before I settle on this, I need to check how callers treat that branch. I will add a comment on Result that says subclasses stay in this package and module, since that is the rule exhaustiveness relies on.

Every return statement in verifyApkSignature switches to the nested names, and the Chinese failure strings stay exactly as they are. The old top-level ApkVerifyFailed, ApkHashVerified and ApkSignatureVerified declarations probably have to go, and every caller that matches on them needs updating. I also have to check whether any caller relies on the old types' toString or equality in logs or tests.

Tests should cover each path. A missing file and a zero-length file must both return Fail with "文件不存在或为空". A matching expected hash must return Ok regardless of hex case. A mismatched hash must give a Fail whose reason includes both the expected and the actual value. With a blank expected hash, the certificate comparison must decide: a mismatch gives the certificate-mismatch Fail, and a match gives Skipped. A test should also pin Fail's toString format.